The "clear" action in the caption editor no longer builds: the activity now exposes its caption data as captionData rather than captionItem, and the text sticker's paint is now named textPaint. Clearing a background colour or a text gradient needs to keep working the same way against these renamed members.

The clear listener reads the adapter's option. For BG_COLOR it builds the background path from activity.captionItem's getCaptionBgPath() and getBgFileName(). It blanks that path when getBgImage() is empty, and returns early when the file is missing. For TEXT it takes the current TextSticker, drops any shader set on sticker.paint, restores textColor and invalidates the stickerView. The editor activity now names the caption model captionData, and TextSticker names its fill paint textPaint, so both references break. GradientClickListener already moves to textPaint in the same way.

I am only renaming here. The accessors, the empty-image check, the early return and the null-sticker guard all stay as they are. Adding a strokePaint reset when clearing would be a behaviour change, so I leave that for later. Other listeners that still use captionItem or paint probably need the same edit; a project-wide search will find them. A test should check two things. Clearing TEXT removes the shader from textPaint and restores textColor. Clearing BG_COLOR with a missing background file changes nothing.